When a user starts pairing a device, the what-to-expect video in the device introduction should play the intro clip bundled with the app. Nothing checks this today, so the screen could point at some other source without anyone noticing. Users should always see the right clip.

In the pairing flow, a click on device_pair_btn brings up the device introduction, and the test then steps through it with device_introduction_btn. No test looks at what vv_what_to_expect is told to play. Its URI is probably built somewhere in the introduction screen, and that place needs a look to confirm it refers to the app's own raw resource. Once the test is in, I'll run it to see whether the code already meets it or needs to change.

I'll pin this down right after the pairing click and idle. I read the VideoView's URI through the Robolectric shadow, take the part after the last slash, parse it as a resource id and check that its entry name is device_intro. Checking the entry name keeps the package and the numeric id out of the test. It also requires the URI to end in a numeric id: a name-based or remote URI would make the parse fail.